When the saved AI provider profile list can't be read, the AI settings just show an empty provider list with no explanation. The AI settings should show a notice that the saved profiles failed to load, with a button that clears that notice.

Today, if ProfileDecoder can't read "ai_profiles", SettingsStore starts with the empty list it returns, and AiProfiles only draws the "服务商" heading and whatever profiles exist. AppPreferences has a profilesCorrupt flag that checks whether "ai_profiles_corrupt_raw" exists. As far as I can tell, nothing stores that raw text when the decode fails, and the screen never reads the flag. So the user silently loses their providers.

I'll move the flag into SettingsStore and base it on the decoder's corrupt result. I'll also copy the raw text into "ai_profiles_corrupt_raw" at load, and have a successful saveProfiles reset the flag. AiProfiles then renders ConfigErrorContent(viewModel, 1) above the list while the flag is set. The meaning of the 1 is unclear; it probably picks the profile notice. I'm reusing the existing notice rather than drawing a new one. I still need to check that its button removes both keys and clears the flag.

A test should write a truncated list and confirm that profiles load empty and the raw text is kept. It should then check that "配置文件读取失败" shows in the AI settings, and that after tapping "我已处理，清除提示" the notice is gone and both preference keys are removed.